When uploading a chat message's attachment fails, the app only logs the error. The saved message keeps its old status, and the chat view is never told about it, so the message looks stuck. A failed upload should be recorded on the message and shown in the view.

Right now the error consumer of the upload subscription in MessageService only calls AppLog.logError(throwable). The copy in chatMessage1 stays in the database with its earlier status, and nothing goes out through the emitter. Subscribers that drive the chat list therefore never learn that the upload ended. The UI probably keeps the message in a sending state forever.

In the error path I set chatMessage1's status to 5, which I take to be the failed state. I persist it through FrameBusManager's business database with chatMessageDao().updateChatMessage. Then I copy the status into copyBean.status and emit copyBean with emitter.onNext, just as the success path presumably emits its update. Persisting before emitting keeps the view and the stored row in agreement, so the message still shows as failed after a reload. I still need to check that 5 means failed wherever msgStatus is read. I also need to check that calling onNext here is fine, which depends on whether the emitter can already be completed at that point. A test should make the upload fail, then check that the stored message has status 5 and that exactly one copyBean with status 5 is emitted.